Several view models give their share handler a numbered name instead of a descriptive one: share10 in TaskFloatViewModel, share9 and share8 elsewhere. The same happens with checkSubject2 and openGallery2. These suffixes say nothing about the method and make the code harder to read and search. Each should get a plain, descriptive name.

In TaskFloatViewModel, the private method share10 takes the activity and the ShareConstructor held in shareLiveData. If there is no share data or no normal model, it shows a toast. Otherwise it opens the share launcher. The "share" case calls it, and a comment near initTaskList names it when explaining why an early tap only shows the toast. The number adds nothing. It is probably only there to keep these private methods apart from similar ones in other classes, and that is not needed because private methods cannot clash across classes. I am renaming it openShare and leaving its behaviour exactly as it is.

The same rename applies to share9 in PublicTryDetailViewModel and share8 in PublicTestDetailViewModel. checkSubject2 becomes checkSubject, and EditorSubjectActivity, which calls it, has to change too. openGallery2 becomes openGallery. Comments that name the old methods need updating as well, including the one in onShareLoaded, so they do not point at names that no longer exist.

In EditSubjectViewModel, the new name checkSubject matches the method on iRequest that it wraps, so I should check that nothing else already defines that name in the class. In EditGoodPriceViewModel, the method body calls PictureSelector's own openGallery. I should confirm that this call still resolves to the library method and not to the renamed one. Since nothing should behave differently, a good test is that the project compiles and that a share tap still gives the toast before the data loads and opens the share launcher after.